Error reporting in the core utilities goes through a class called ErrorReporter2. The "2" suffix is confusing now that it is the only reporter in use. Callers across the app, such as the springboard screen, the base activities and the error dialog tests, should use a plainly named ErrorReporter, with unchanged behaviour.

Today SpringboardActivity's onCreateDialog hands the dialog id and the activity to ErrorReporter2.createDialog. The base activities call the same class for everything else. In SherlockBaseActivity and BaseListActivity they call it for lifecycle registration (onActivityCreated, onActivityPaused, onActivityResumed) and for reporting create, start, stop, task and list-click errors. The tests call createDialog, reportTaskError and errorCode. The problem is only the name. The versioned suffix suggests that a parallel or older reporter exists, and that misleads readers.

I am renaming the class to ErrorReporter and updating every import and call site, including the doc comment in SherlockBaseActivity. I am not adding a forwarding alias, because an alias keeps the confusing name alive. Method signatures and behaviour stay the same, so this is a mechanical change. Other callers I have not touched probably exist, so I will search the whole project for ErrorReporter2. ErrorDialogTest should keep passing as it is: the dialog texts, the fragment surviving recreation, and the errorCode mappings such as 1909, 3008 and 3000.